The segment binding classes (edit-confirm, edit-crop, edit-sticker, dropdown item, capture-sound) are still built on the project's own binding layer. They extend the in-house base, inflate through its utility, and type their state and presenter variables against the old models and editor2 packages. The rest of the app is moving to the standard AndroidX data binding library and the newer settings and presenter packages. These bindings need to follow, so that they compile and inflate against the same base as everything else. Their public shape, meaning the views, variables and setters, should not change.

Right now SegmentEditConfirmBinding extends ActivityStateBinding. Its inflate method passes BindingUtil.getDefaultComponent() into inflateInternal, and inflateInternal casts the result of ActivityStateBinding.inflateBinding for R.layout.segment_edit_confirm. The state field and setState take a CropViewModel from the models package. The clickListener is the BasePresenter from app.editor2. The edit-crop and edit-sticker bindings have the same setup. Because the app is moving onto androidx.databinding and onto the app.editor.settings and app.capture.presenter packages, these classes stay tied to types that are going away.

The simplest fix is a direct substitution in each class. The base becomes ViewDataBinding, the default component comes from DataBindingUtil, and the static call becomes ViewDataBinding.inflateInternal. The state type becomes TextSettings and the presenter import points at app.capture.presenter.BasePresenter. I could have kept ActivityStateBinding as a thin shim over ViewDataBinding instead. That would leave two names for one thing, though. The other bindings are switching to the AndroidX types directly, so this one should do the same for consistency. The public fields stay as they are: acceptIcon, retryIcon, cancelIcon and clickListener. The abstract setters keep their names, and only the parameter type of setState changes. The deprecated inflateInternal(…, Object component) overload stays, so callers that pass a component still work.

The generated Impl class, SegmentEditConfirmBindingImpl, probably needs a look so that its setState override takes TextSettings. I also need to confirm that the layout XML declares the state variable with that type. Call sites that pass a CropViewModel into setState need updating too. The in-code comment still refers to inflateBinding even though the call is now inflateInternal, so it should be corrected. A test should inflate segment_edit_confirm through inflate, check that the returned object is a SegmentEditConfirmBinding with non-null icon views, and check that setState accepts a TextSettings.